The enemy state constant named `enemyDead` is misleading. An enemy in that state is still on screen playing its death animation until `dieTime` passes, and only then is it removed and its drops spawned. The state should have a name that says the enemy is in the middle of dying, so the death and removal logic reads correctly.

Today EnemyBrain sets `look` to the enemy's `enemyDead` value. On any frame where `state` is not yet that value, it queues the death sound (unless `type` is -1) and calls `die()`. Once `stateTime` exceeds `dieTime` while the state equals it, the brain calls `pickupManager.dropEvent` and removes the enemy. So "dead" really covers a timed dying phase, and the name suggests the enemy is already gone. That invites bugs where someone treats it as removed. I'm renaming the constant to `DYING`, upper case to mark it as a state constant. I'm not adding a separate dead state, because removal happens right away and nothing needs to observe it.

The constant lives on the enemy class, so its declaration changes there. Every other reference also has to be updated: `die()` itself, and probably the renderer and any animation lookup keyed on `look`. Behaviour must not change. A test should pin that the sound is queued only for non -1 types, that `die()` fires on each frame before the state switches, and that drops spawn only after `dieTime` elapses, followed by removal.